Sign-in is changing so the password travels in the request body instead of the URL. The local test app's pass-through front drops request bodies, so sign-in tests would reach the service without a password. Tests also need a way to keep the app's service requests unanswered for a while. That lets them check a pending login or library load when the screen is recreated, paused or left.

Today the front server in LocalApp records each request URI and opens an HttpURLConnection to base plus that URI. It then copies the response back, but it never reads the incoming exchange's body, and the outgoing connection stays a plain GET. Once signIn and the register call send a PostRequest carrying the password, the service behind the front would never see it. I read the whole request body first. Only if it is non-empty do I set doOutput and write it on. That turns the connection into a POST while every bodyless request keeps behaving as before. The recorded URI list stays as it is, and now the password will not appear in it.

To hold requests, I could slow the front server. But that is timing-based and flaky. Stopping the Volley RequestQueue inside MagazineServiceClient is deterministic: requests are queued but not dispatched until the test calls start() on the returned queue. The field is private, so I reach it with ReflectionHelpers.getField. Tests should cover three cases: a login left pending across recreate can be sent again, a login answered while the activity is stopped still opens the library, and a library destroyed before its titles arrive later opens with all three titles.